The custom data-binding adapters in CustomDataBindingAttributesKt have names like setVisible, setDisplayText, setDisplayImage, setInputText, setImageRes and setImageResource. These read like plain property setters, and two of them do the same job under different names. Screens such as the "more" fragment call them directly. The adapters should get one consistent naming scheme that marks them as binding adapters, with the duplicates merged. Every screen should keep exactly the visibility, text and image it shows today.

In MoreFragmentBindingImpl, when the 0x3 dirty flags are set, the binding calls CustomDataBindingAttributesKt.setVisible on backButton, headerIcon, profileIcon, profileName and footerTitle. It calls setImageResource on profileIcon, setDisplayText on profileName and firstSectionTitle, and setDisplayImage on avatarImage. The divider's setEnabled and setClickable and the TextViewBindingAdapter.setText calls are unaffected. The pairings are easy to get wrong. headerIcon follows dividerEnabled. profileIcon and profileName follow backButtonVisible. footerTitle has its own footerVisible flag. Once the adapters take their new names, this file has to point at them with every argument unchanged.

The problem sits in the adapter file. set-prefixed names look like Kotlin property setters. setImageRes and setImageResource overlap. setInvisible takes a flag that means "hide", while setVisible takes a flag that means "show". I will rename the adapters under one bind prefix and fold the two image-resource adapters into one. Keeping the old names as thin wrappers would leave the duplication in place, so I won't do that. Because the binding classes call these functions by static name, a rename breaks every caller at once. The edit touches all of them together: the contact-profile editor, the message search row, the user profile screen and the rest.

One real edge case is outside this file. The search row's avatar hide moves to an adapter that takes the opposite flag, so the argument there has to be negated. Nothing in MoreFragmentBindingImpl inverts. Passing 0 to the merged image-resource adapter also needs a check that it behaves as before. The XML attribute names are probably unchanged, but I still need to confirm that. A test should render the more screen for each combination of backButtonVisible, dividerEnabled and footerVisible and assert each view's visibility, text and image.